When the SCORM player screen is made again during a play, for example when the device is rotated, after the package has already reported completion but before the learner finishes (say, before its quiz), the play does not go on. The rebuilt screen treats the attempt as finished and starts over from the package's template, or as a new attempt, so the learner loses their place and the result can be split across attempts. A recreated screen should resume the same play with its data, online and offline. A fresh play of a finished course should still start an attempt of its own.

Today, when the player starts, the launch interactor resumes the held course attempt only if it belongs to this course and is not finished. Anything else starts a new attempt. The offline store then looks up the package's runtime data only among rows still marked not completed. A 2004 package can report completion before its quiz's score. In that window the attempt is already finished and its row completed. If the activity is rebuilt by a configuration change, both checks reject it, and the play restarts from the template under a new attempt. That is the bug.

I can't just drop the "not finished" condition. The existing test requires a course played again before a sync to start from the package's template, not from the finished play. The two cases differ only in how the screen came to start: a new launch versus the same play's screen made again. So the screen has to say which it is. I'll pass a recreated flag from the activity through the presenter's start to the interactor's execute, probably derived from whether the activity has saved state; that still needs a look. The interactor then accepts a finished held attempt only when the screen is recreated. It also tells the attempt repository that the attempt is finished, so the lookup can widen. The Realm repository drops its completed filter in that case. The network repository only needs the new signature, since the server keys its data by attempt id. The interface default of false keeps other callers unchanged.

One edge case: with the completed filter off, the Realm lookup matches by media id alone. An earlier finished play of the same package may still be waiting for upload, and this test sets that up with the first "Crane signals" play. I need to check that the row found is this play's row and not an older one. Another case is an upload run between the completion and the rotation. The completion is sent, but the row must stay available for the recreated screen and for the later last commit, which has to go out as the same attempt.

Most of the test work is here. The play helper takes a single activity instance, so it can't survive a configuration change. I'll have it take the ActivityController instead and read the activity through get() each time. The bridge also has to be fetched again before each commit and before returnControlToLTS, because a recreated activity has a new WebView with its own JavaScript interface. The finishing check likewise goes through the controller. The other call sites just stop calling get() after setup().

In the "Crane signals" play started from the course page, the afterFirst hook already runs an upload between the completion and the quiz. After that upload I'll set the landscape qualifier and call configurationChange(). Then I'll wait for the new WebView's loaded page and assert that its data still contains the completed status, rather than a blank template.

The existing final assertion then pins the rest. The uploaded list still has to read one "co-scorm2004 75 true" entry alongside the others, which shows the rotated play went on as the same attempt and each play sent its result once. A separate online test in the play suite covers the same flow against the backend. It checks that the location is restored after rotation and that the attempt id stays unchanged.